Ad event tracking goes through helpers whose names, like j_2.a and j_2.b, say nothing about what they do. The delete-listing callback and other callers should go through a clearly named ad tracker so ad events to Flurry are readable and consistent.

Today, when the delete response body contains "{1}", ListingDeleteCallback builds the ad's tracking map with j_2.a(activity.ad), logs TrackingEvent.AD_DELETE with j_2.a, finishes the activity and shows the "removed" message. The names tell a reader nothing. AdEventTracker in app.shared.tracking.events.ads is already the place for ad events. It now builds the map itself (ad id, category id and region id as text) and sends events to Flurry under the constant's name. So I want this callback to call AdEventTracker.adParams and AdEventTracker.logEvent, and drop the j_2 import.

I keep the two-step form, building the map and then logging it, rather than the new logEvent(event, ad) overload. That keeps the call close to showConfirmationDialog, which adds TARGET_USER_ID to the map before logging. The "{1}" check, the finish, the toast and the early return stay the same. One thing still needs a look: whether the old j_2.a(ad) built exactly the same keys as adParams. A test should pin down that AD_DELETE is logged once with the ad id, category and region, and only when the body contains "{1}".